The "a player who finishes eating an alchemy ingredient tastes it" rule is written out twice, in the plant block item and in the plain ingredient item. Keep one definition shared by both, so later changes to tasting apply to both and the two do not drift.

Right now AlchemyIngredientBlockItem.method_7861 calls super, then checks whether the user is a class_3222 and, if so, calls AlchemyManager.taste with the player and this item. AlchemyIngredientItem has the exact same check in its own method_7861. Both classes need it, and they have different superclasses (class_1747 and class_1792), so a shared base class is not an option. I'm putting a package-private static helper, taste(user, item), on AlchemyIngredientItem. It holds the player check, and both overrides call it. A separate utility class would also work, but the plain ingredient item is already the natural home for the rule, and both classes are in net.prilevex.item.

Behaviour stays the same. Non-player users still taste nothing. The call still happens after super.method_7861, and that result is still what gets returned. The block item no longer uses AlchemyManager or class_3222 directly, so those imports go. A test should check two things. First, a server player finishing either item triggers AlchemyManager.taste with that item. Second, a non-player entity eating either item does not.